The H5 activity gives the user's login token and family id to any page that calls the JavaScript login-info bridge, even after the WebView has navigated away from our own H5 pages to outside sites. Only the app's own pages should get this data. Other pages should get an empty result that still parses as JSON, so their scripts do not break.

Right now `commonLoginInfo` is a `@JavascriptInterface` method. It always reads the FID and UC token from shared preferences and returns them as a JSON string. The bridge is attached to the WebView for the whole life of the activity, so whatever page is loaded can call it, including pages reached through links or redirects. I want the answer to depend on which page is showing. I'll check each URL as it starts loading in `onPageStarted`, using a helper that decides whether a URL is one of the app's own pages. That helper probably belongs in `Utils` and still needs writing. I'll save the result in a field.

I could call `webView.getUrl()` inside the bridge method instead. But bridge calls run on a WebView background thread, and `getUrl()` has to run on the UI thread. So I'll have the UI-thread callback record the flag and mark the field `volatile`, so the bridge thread sees the latest value. Pages that are not ours get "{}" rather than null, so existing `JSON.parse` calls keep working. A test should check three things: an app page gets the token and fid, an outside URL gets "{}", and going back to an app page gets the data again.